The response-handling code in FileUploadTask, and similar code in other request classes and ApiClient, gets its UTF-8 default from a non-standard `Charsets` helper. That is an extra dependency for something the JDK already provides. The code should use the standard library constant, with unchanged decoding behaviour.

In FileUploadTask the response bytes are decoded with a charset taken from the body's content type. `contentType.charset(...)` is given a UTF-8 default for a type that names no charset, and UTF-8 is used directly when the content type is null. Both fallbacks come from `Charsets.UTF_8`, and where that helper comes from is unclear. The java.nio `StandardCharsets.UTF_8` constant is the same value and needs no outside class. I'm switching to it and adding the import. The existing `Charset` import stays because `charset` is still typed as `Charset`.

The same swap applies in InterestCommodityRequest and in ApiClient's multipart form encoding and response decoding. Other uses probably remain in further files, and I need to search the project so none are missed. Once no usages are left I can drop `Charsets` itself. A test should check that a body with no content type, and one with a type that has no charset, both decode as UTF-8. It should also check that an explicit charset is still honoured.